Several screens, including news and broadcast listening, business Chinese, radicals, measure words, essay correction, monologue and dialogue practice, the study page and recommendations, are reached in tests only by pushing routes onto the NavController. Now that the Learn tab lists them as resources, the tests should open them the way a user does.

Today the tests call TestApp.navigate or cast host.navControllers to NavController and navigate straight to routes like "radicals", "essay" or "course_study/1". That skips the path a user actually takes, so a broken Resources list or a wrong title would go unnoticed. The Learn tab now has a Resources entry listing these pages, so I want one shared helper in TestApp that opens a resource by its visible title. Each test then names only the title, and some also check the resulting NavHost route.

The helper has to work from any depth. A test may be inside some screen when it opens the next resource, so it first presses back until the dump shows a "NavigationBar", stopping after at most five tries so it cannot loop forever. Then it clicks "Learn", waits for "Resources", clicks that, waits for the title and clicks it. I keep navigating on the app's own NavController for routes that still have no link, such as essay_detail and course_detail/999.